The list field on CellCollection is called `records`, but the class and its JSON codec are about cells. The field should be named for what it holds, so that code reading and writing cell collections is clearer and matches the rest of the cell model.

ProfileJsonCodec serializes a CellCollection by walking its `records` vector of DeviceInfoRecord entries. It skips null entries and puts each one's JSON into an array under the entries key. Deserialization creates a fresh Vector whenever the entries key is not null, then fills it from that array. The field name `records` does not match the collection it lives in, so I am renaming it to `cells` on CellCollection. The codec then has to follow, in the null check, in the loop, and in the allocation and add calls. I am not changing how the codec behaves, and the JSON key stays as `entriesKey`, so the serialized format is untouched.

Other files that touch `cellCollection.records` probably need the same rename, and I still need to search the project for them before this compiles. A round-trip test should check three things. A collection with several records serializes and parses back to equal contents. A null entry is skipped. A null `cells` leaves the array out of the output.